On the premium tab, tapping UNLOCK on a wallpaper when no rewarded ad has loaded yet does nothing. For example, the ad may not have loaded because the device was offline when the tab opened. Since no new ad is requested, every later UNLOCK also stays silent until the screen is rebuilt. A user who comes back online should be able to unlock on the next try. The first failed attempt should quietly prepare an ad for the next one.

In PremiumFragment, the UNLOCK path calls rewardedAd.show() only when rewardedAd.isLoaded() is true. Otherwise it falls through, so the pending reward stays pending and nothing else happens. Once the initial load has failed, nothing asks for an ad again, so the unlock is stuck. The fix I want is in that branch: when no ad is loaded, call loadAd(), so the next UNLOCK finds one ready. I prefer this to reloading on every failure callback or on a timer. It fetches only when the user actually wants an ad, and it keeps the existing show-if-loaded shape. While I'm in the fragment, I'll also destroy rewardedAd in onDestroy so it stops holding the fragment as its listener.

I'll cover this in PremiumTest. The test takes the ConnectivityManager from RuntimeEnvironment and keeps the current active NetworkInfo. It sets the active network to null, opens the popular tab, then restores the network. The first UNLOCK positive press must log nothing under the "Ads" tag, which shows no ad was shown yet. The second press must start PremiumView.

Before relying on it, I still need to check that the test ad setup really loads after loadAd() once the network is back. I also need to check that the opening load fails while offline. A subtle case is a double tap before the new load finishes. That should simply ask again, which I'll leave as is. The new test file imports are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager.